The ad settings screen has two toggle buttons that are bound to fields named switchBtn and switchBtn1. The names say nothing about what each toggle does. The first controls the ad setting and the second controls the news setting, so anyone reading onClick, refresh or the view binding has to trace the layout ids to tell them apart, and that makes mix-ups easy. I want the fields, the local flags and the binding code to name the toggle they belong to. The layout ids, the behaviour and what the user sees on the screen stay exactly as they are.

Right now AdSettingActivity declares two @BindView ImageView fields, switchBtn for R.id.switch_btn and switchBtn1 for R.id.switch_btn1. The switch_btn branch of onClick reads adSettings.isAdSetting(), flips it, stores it, and then sets the icon from the stored value. The switch_btn1 branch does the same with isNewsSetting and setNewsSetting. refresh() sets both icons when the screen starts. The only place a reader can learn which button is ads and which is news is the pairing with the AppPrefs calls. The local flags switchOn and switchOn1 carry the same unhelpful numbering.

I'm renaming in place: switchBtn becomes adSwitchBtn and switchBtn1 becomes newsSwitchBtn, and the locals become adOn and newsOn. I could also rename the layout ids to match, but that reaches into the XML and anything else that refers to R.id.switch_btn or switch_btn1. That is a bigger change with its own risk, so the ids stay as they are. The comment in onCreate names the fields, so it needs updating too, otherwise it points at names that no longer exist.

AdSettingActivity_ViewBinding writes to the activity's fields by name, so it has to move together with the activity or nothing will compile. In it I rename the cached listener views switchBtnView and switchBtn1View to adSwitchBtnView and newsSwitchBtnView. I also update the description strings passed to findRequiredView and castView so that an error message names the new fields. The ids passed in stay R.id.switch_btn and R.id.switch_btn1. The DebouncingOnClickListener wiring and the order of unbind() stay as they are: target is cleared, then the fields are nulled, then the listeners are detached and the views nulled. backBtView is not touched. If ButterKnife's annotation processor regenerates this class, the output should match these field names, so I should check that the hand-edited binding and the generated one don't disagree. I also still need to search the project for other references to the old field names.

Nothing should change at runtime, so a test should check that each toggle still drives its own preference. Tapping the view with id switch_btn should flip isAdSetting only and swap that view's background between task_switch_on and task_switch_off. switch_btn1 should do the same for isNewsSetting only. refresh() should show the stored states on launch. After unbind, neither field should keep a reference and neither view should keep a click listener. A second unbind should still fail the null check.